The share invite serializer writes its JSON by reading fields directly off the invite model: id, channel, recipientName, recipientEmail, url, scheduledFor and sentAt. The model types are being brought in line with the rest of the generated adapters, which read values through accessor methods, so direct field access no longer fits and probably no longer compiles. The serializer should keep producing exactly the same JSON: the same keys in the same order, explicit nulls for absent optional values, and the raw channel string. It should do this through the model's public accessors.

Right now ShareInviteAdapter's toJson reads value.id, value.channel, value.recipientName, value.recipientEmail, value.url, value.scheduledFor and value.sentAt straight off the model object. The neighbouring adapters for Apple Pay merchants are moving to getters such as getId() and getMerchantName(), which tells me the models expose their data through accessors rather than public fields. So this adapter needs the same treatment or it will break against the updated model.

The fix is mechanical. I'll replace each field read with the matching getter: getId, getChannel, getRecipientName, getRecipientEmail, getUrl, getScheduledFor and getSentAt. I'm keeping everything else the same. Channel is still written as its rawValue string, so the existing caveat holds that it only round-trips for known values. I'm not switching it to writer.value the way ApplePayMerchantAdapter does for its capability enums. That would be a behaviour decision beyond the accessor change, and I'd need to confirm that method exists and behaves the same on this writer. Local variables like scheduledFor and sentAt still get their null checks, so explicit JSON nulls are still emitted and every key stays present.

I should check that the getters really have those exact names on the share invite model, especially for scheduledFor and sentAt, and look at whether fromJson in this file builds the object in a way that still matches. A test should serialize an invite with both optional values set and another with them null. It should assert the key order id, channel, recipientName, recipientEmail, url, scheduledFor, sentAt, the explicit nulls, and the raw channel string.